The spooler monitor data servlet shares a single date parser across every request it serves. That parser is not thread-safe, so when requests overlap, the dates read from CSV lines can come out wrong or the parse can fail. Each line's date must parse correctly even when many requests run at once.

In the GetSpoolerMonitorData constructor I create one SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss". It is captured by the anonymous FormatDescriptor, and every request the servlet handles uses that same instance. The descriptor reads the first ';'-separated field of a line and parses it. The existing comment already says SimpleDateFormat is not thread-safe. Parallel requests can therefore corrupt the formatter's internal Calendar state. The result is wrong timestamps, or spurious ParseExceptions that turn good lines into -1 and drop them from the output.

The smallest fix is to hold a lock on csvDateFormatter around the parse call. A new formatter per call, a ThreadLocal, or java.time's immutable DateTimeFormatter would avoid the lock. The first two mean more change than I need here, and java.time would also mean redoing the pattern and the -1 fallback. Contention is probably low, because the lock covers only the parse, not the scanner work. The catch for ParseException still returns -1, and an empty line still throws from next(), outside the lock. I'll update the comment to mention the lock. A test should run many threads parsing known dates through the shared descriptor and check that each gets the right epoch value.